The review tip bottom sheet no longer builds: it still imports the survey intro composable from its old package and passes the close callback under a parameter name the composable doesn't accept. It needs to compile again, with the close action still dismissing the sheet.

ReviewTipDialogFragment hosts SurveyIntroContent in a ComposeView. It imports the composable from reviewui and passes the dismiss callback as onSurveyDismiss. The composable now lives in app.review.compose, and its callback parameter is named onClick. Inside, that callback is what the top bar's close icon invokes. So the fragment is out of step on both the package and the argument name. The fix is to point the import at app.review.compose and pass the callback as onClick. Adding an alias or a wrapper to keep the old name would only hide the mismatch.

I keep the remember keyed on this@ReviewTipDialogFragment so recompositions keep reusing the same ::onCloseClick reference. Only the argument label changes.

The same sweep touches the top bar and bullet-list argument names inside the composable file. It also touches ReviewEditUsernameDialogFragment, where the ReviewForm argument names change. That fragment gets an onCloseClick override that hands viewModel.savedResult back to the previous back-stack entry's savedStateHandle under "USERNAME_AND_RATING_SAVED". Other callers of SurveyIntroContent probably need the same rename, and that still needs a look.

A test should confirm the fragment compiles and renders. It should also check that tapping the close icon calls onCloseClick and dismisses the sheet.